The composable lambda classes here are written against unclear short names: the base class ma.g_2, the interfaces la.a_2, la.e_2 and la.f_2, methods such as H, J, l and M, and aa.k_2.a as the return value. That makes them hard to read and to check against Kotlin's function interfaces. They should use the standard Kotlin lambda base, the FunctionN interfaces, invoke, and the Unit singleton. Behaviour should stay exactly the same.

TopBarLambda extends ma.g_2 and implements la.f_2, a three-argument callable whose entry point is H(p1, p2, p3). It casts the arguments to the draw scope and the composer, reads an int from the third, calls drawContent, and returns aa.k_2.a in both switch branches. In another branch it casts value to la.a_2 before passing it to i2_2.a. These names match the shape of kotlin.jvm.internal.Lambda, Function3, Function0 and Unit.INSTANCE. So I rename at the type level, not by wrapping or adapting: the class extends Lambda, implements Function3, overrides invoke, returns kotlin.Unit.INSTANCE, and casts value to Function0. The comment about the flag bits names the interface, so it gets the new name too. The masking arithmetic and the 24576 constant stay as they are.

This can't be done for one file alone. The dialog lambdas (NoopUnitLambda, EmptyClickLambda, SetValueLambda, ListContentLambda, ButtonTextLambda) and ToggleAction use the same types, with l, J and M becoming invoke. They must move together, or casts such as (Function0) value will fail at runtime wherever a caller still passes an la.a_2. I still need to check that i2_2.a and the other call sites accept the Function types. A test should render the top bar for each variant and confirm it draws and returns Unit. It should also confirm that the value passed to i2_2.a is accepted without a ClassCastException.